Nested runtime contexts do not share a transaction. Opening a context while another is active on the thread creates a separate unit of work that commits or rolls back on its own and hides the outer context until it is closed. As a result, work a helper commits in a nested context survives even when the caller's transaction later fails or is rolled back. A context opened inside an active one should instead take part in that same transaction: one commit by the outermost creator, and a rollback anywhere undoes all of it.

Today `createContext` always builds a fresh `RuntimeContext`, saves the thread's current one in `outer`, and installs the new one. The nested context has its own `connection`, `session` and `members`, and its handle's `commit` and `close` act on it directly. `close` uses a `closed` flag to run once, releases its connection, and then puts `outer` back as current. So the nested work is a separate transaction: if a caller opens a context, calls a routine that opens and commits its own, and then the caller's commit is vetoed, the routine's rows are already committed.

I'd rather have a nested call join the context already on the thread than keep the stack. When `current` holds a context, `createContext` returns a handle to that same context and marks it as joined. A joined handle's `commit` and `close` do nothing, because only the outermost handle may finish the transaction or release the connection. Its `rollback` still goes to the context, so a failure deep inside rolls back everything. Keeping `outer` and adding some propagation between the two contexts would be more complex and would still use two connections. With joining there is only ever one context per thread, so `outer` goes away, `close` simply calls `current.remove()`, and the `closed` flag can become the check `current.get() != this`. That check also stops a second `close` on the same context from running its cleanup twice.

There are edge cases. A nested call that names a different pool joins the active context anyway and ignores its own `poolName`, so callers that expect a separate pool there probably need a look. The nested creator's commit no longer commits anything, so code that relied on its own commit being durable before the outer one finishes changes meaning. The class comments for `RuntimeContext`, `createContext`, `close` and the handle need rewording to describe joining.

The old test for nested contexts restoring the outer one no longer applies. The new test should run the counter insert in a nested context that "commits" with a vetoing member registered. It should check that the member's protocol state is still 0 after the nested close, and that the outer context's `Connection` is the same object afterwards. It should also check that the outer commit throws the veto, that the member ends in state 2, that no counter row remains, and that no context stays active.